The flight search view model does not build. Its observable holders are declared with an unclear type, `aa`, and written through an unclear method, `a`. The named arguments in its repository calls do not match the repository's parameters. The carousel holders' generic types do not line up with what the repository callbacks hand back. The flight results screen needs to observe search results, carousel data, loading flags and errors from this class. Those values arrive on network callbacks, so the holders must be standard lifecycle-aware observables that accept updates from any thread. The same cleanup is happening across the other view models.

Right now `FlightSearchViewModel` keeps its state in holders typed `aa<...>` from `androidx.lifecycle` and pushes values with `.a(...)`. What that type is, and whether `.a` is safe to call off the main thread, is unclear. Fragments can't observe it in the usual way. The three request methods (`searchFlights`, `loadCarousel`, `searchFlightsAlt`) all set a loading flag, call the repository, and write the result or the `ApiResource` error into the holders from inside the callbacks.

The core problem is that none of this lines up with the standard Jetpack API. I'll switch every holder to `MutableLiveData` and write through `postValue`. The repository callbacks probably run on a background thread, so `setValue` could throw there. `postValue` hands the update to the main thread. I'm keeping the public properties and their names as they are, so the fragment's observers keep binding to `searchResult`, `searchError`, `searchLoading`, `fromToItem`, `carouselResult`, `carouselState` and `carouselLoading`. The other view models in the package are moving to `MutableLiveData` in the same way. `PurchaseViewModel` and `FlightHotelSearchViewModel` also use `postValue` from callbacks.

Two type fixes come along. `it.body()` probably yields a nullable `BaseResponse<CarouselFlightResponse>`, so `carouselResult` should hold `BaseResponse<CarouselFlightResponse>?` rather than a response wrapping a nullable payload. The error callback probably delivers `ApiResource<Any>`, and `MutableLiveData` is invariant in its type. So `carouselState` should be `ApiResource<Any>`, not `ApiResource<Any?>`, or `postValue(it)` won't compile. The named arguments also have to follow the repository signatures. As far as I can tell, `searchFlights` and `getFlights` take `req`, and `fetchCarouselFlights` takes `carouselFlightRequest`. I'll confirm those names in the repository before relying on them.

Behaviour on the edge paths stays the same. When the status is `ApiResource.Status.CANCELED`, `searchFlights` and `loadCarousel` leave the loading flag untouched, but still publish the error. `searchFlightsAlt` writes to the same `searchResult` and `searchError` as `searchFlights`, so observers still can't tell the two apart. One consequence of `postValue` deserves care. Rapid consecutive posts before the main thread runs are merged, and only the last is delivered. A loading `true` immediately followed by `false` might never reach an observer as `true`. That is acceptable for a spinner but worth knowing. Beyond this file, the fragment that observes these holders needs its references checked against the new types, especially the carousel nullability.

A test should run with an instant task executor and a fake repository. It should pin down that a successful search ends with loading `false` and the body in `searchResult`. A non-canceled error should end with loading `false` and the resource in `searchError`. A canceled error should leave loading at `true` while still populating the error holder. The carousel path should accept a null body without crashing.